On the sign-up screen, the "get verification code" button accepts taps again as soon as the server answers a send request, even while the countdown is still running. Users can fire repeated SMS requests mid-countdown. The button should stay blocked for the whole countdown after a successful send, and only become usable again once the countdown ends or a send fails.

Right now the tap handler for tv_sign_get_code sets isRunning before calling sendCode, and that guard is the only thing stopping repeat sends. But successSend resets isRunning to false no matter what code comes back, and only starts the timer on 200. So on a successful send the guard drops at the same moment the countdown begins, and a second tap sends again. failCheck also clears isRunning, even though a failed check has nothing to do with sending a code. That would reopen the button mid-countdown too.

My fix is to have successSend set isRunning to whether code equals 200. On success the flag stays set for the countdown, and any other code releases it so the user can retry. I also drop the reset in failCheck. This only works if the timer's finish callback clears isRunning, and I still need to confirm that it does. Otherwise the button would stay locked for good after one success. I should also confirm that failSend still clears the flag. A test should check three things: a second tap during the countdown after a 200 does not call sendCode, a non-200 response allows another send, and a failCheck does not unlock the button.